In the today's-fate screen, the checkbox-state logic uses the booleans `flag` and `tag`, which say nothing about what they hold. A reader has to trace each loop to learn that one means "every shown user is checked" and the other "at least one is checked". Rename them so the meaning is clear where they are read, with no change in behavior.

In the click handler of TodayFateActivity, after a user's checked state changes, two loops run over `users`. The first starts a Boolean at true and sets it false if any FollowUserView is unchecked. If it ends up false, the handler puts `selectedIcon` on `tvAttentAll`. The second starts a Boolean at false and sets it true if any user is checked. That one picks between `selector_like_btn1` and `like_btn1_disable` for `btnAttent`. Calling these `flag` and `tag` hides the difference, and that is easy to misread, because `!flag` reads nothing like "not all checked". I am renaming them to `allChecked` and `anyChecked`, and the existing comment now names `allChecked`.

I could also fold each loop into a single helper or an early break. That would mean reasoning about control flow, though, and this should stay a pure rename. So the loops, the boxed `Boolean` type and the branches stay exactly as they are. The same cleanup is going on in HobbyListActivity, where `is` becomes `ids`. No test can tell the two versions apart. A check that the icon and button backgrounds are unchanged for none, some and all checked would confirm it.